The red "new" dot on the workbench's ask-orders entry is driven through a view method called showRefreshing. That name suggests a pull-to-refresh spinner, which misleads readers and invites misuse. Rename it to describe what it really toggles, with no change in behavior.

In the presenter, openAskOrders starts the ask-process web page, sets the KvSettings flag ASK_PROCESS_POINT_SHOW to false and then calls getView().showRefreshing(false). Elsewhere a callback reads that same flag and passes it to showRefreshing. In WorkBenchFragment, the implementation only sets the visibility of binding.refreshingView and refreshes homeBranchNumAdapter. So the method has nothing to do with refreshing. It shows or hides the ask-orders indicator, and the name sits right next to showRefreshComplete, which makes it easy to confuse with real refresh state.

I'll rename it to showAskOrdersPoint(boolean show) in WorkbenchView, in the fragment's override and at both presenter call sites. The body stays the same. I'm leaving the refreshingView binding id alone for now, because renaming it means touching the layout, and that is a wider change. Any other WorkbenchView implementers or callers probably need the same update, or the build breaks. A test should check that opening ask orders hides the dot and that the loaded flag value controls whether it is visible.